The AdMob rewarded-video adapter (the one built on the older RewardedVideoAd API) no longer fits the current SDK core. It imports AdLoadCallback and AdExecutor from packages that have moved. It reads the placement ID and the reporting key from config fields and accessors that other adapters no longer use. As a result it fails to build alongside the updated adapters. The wanted outcome is that this adapter compiles against the current core and reads the AdMob unit ID from the same config field the other adapters use. It should also report load results under the same unit name, so rewarded video keeps working and stays consistent across networks.

Today the adapter imports AdLoadCallback from com.up.ads.loader.callback and AdExecutor from com.up.ads.core.thread. It checks and loads with config.adUnitId. It reports onLoaded and onLoadFailed using config.getKey(). The sibling adapters, AdmobNewRewardVideoAdapter and the two Mintegral adapters, are moving to com.up.ads.core.callback.AdLoadCallback and com.up.ads.common.helper.AdExecutor. Their placement ID now comes from config.subId, and they report through config.getUnitName(). This file is the odd one out, and it will probably stop compiling once the old packages and accessors are gone.

The fix is to align it, not to add shims. I repoint both imports to the new packages. I use config.subId in the empty-config guard and in the rewardedVideoAd.loadAd call. In all three callback sites I replace getKey() with getUnitName(): the throwable catch, onRewardedVideoAdLoaded, and the load-failed handler. A compatibility alias for adUnitId or getKey() in the config class is another option. It would be a second name for the same value, though, and the other adapters are dropping the old names outright, so I follow them.

In this file the callback method names onLoaded and onLoadFailed already match what the new AdLoadCallback exposes, judging by the newer adapter's switch to those names. Only the key argument changes here. The AdmobNewRewardVideoAdapter also swaps markLoadSuccess for recordLoadEnd. This adapter calls super.recordLoadStart() before loading, and whether it should also record the end on load needs a look. I keep this change to the renames.

Edge cases stay as they are. A null config returns early. An empty subId logs the existing warning and returns without invoking the callback, just as an empty adUnitId did. I still need to confirm that getUnitName() returns what the loader expects as the key. A test should check three things. First, an empty subId causes no load. Second, a valid subId is the value passed to loadAd. Third, both the success and failure callbacks receive config.getUnitName().